The `case` labels in PodBoat's state machine carry trailing comments such as `// '\0'` and `// '\003'`. These restate each integer as a character escape and tell a reader nothing about the state. They clutter the code and hint at a meaning that isn't there. The labels should read as plain integers, with behaviour unchanged.

PodBoat's update switch steps through states 0 to 5. State 0 waits for `GameObject.sonic.posX` to reach 671232. States 1 to 4 wait on `faceSprite.ended` or `boatSprite.ended` before moving on. State 5 advances `posX` by `travelSpeed` until the distance from `startX`, shifted right by 6, reaches 200. Every case label has a comment repeating its number as a char literal. That is pure noise, and a reader could mistake it for a character-based dispatch. I'm only stripping those comments. The label values, the transitions and the returns stay exactly as they are, so there's no behaviour to test beyond confirming the file still compiles.

I could replace the comments with state descriptions. But I'd rather keep this a mechanical cleanup that matches the same treatment in GimmickBase, where the factory switch (including case 21, which builds a PodBoat) gets identical edits. Naming the states can come later, once each one's meaning is settled. Other switches in the codebase probably carry the same pattern and are worth a look.